The enum of toggleable and slider game settings is called ActionHandler, which wrongly suggests an event callback and misleads anyone reading the options screens. Rename it to GameOption project-wide so option buttons, sliders and screens clearly refer to settings, with unchanged behaviour.

ActionButton currently keeps a final ActionHandler field, takes one in its constructor and returns it from getAction(). Screens like ResourceScreen, MouseOptionsScreen and DualHandlerListener pass that value back into the settings object to cycle an option and then fetch its label. The type is really an enumeration of settings, with constants such as FORCE_UNICODE_FONT, RENDER_DISTANCE and ANISOTROPIC_FILTERING and methods like isSlider, lookup and byId. So the name is just wrong. I only retype the field, the constructor parameter and the getter's return type, and leave their names and behaviour alone. Wrapping or aliasing the old type would only keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the ModelProvider interface and its Javadoc, LinkedActionButton, ConfiguredWidget, PairedButtonBar, NameTagRenderer, GlCompat and the option arrays in the screens. The getAction() Javadoc still says "action handler", which I should probably fix too. There is no behaviour to test. A successful compile and a quick check that each option button still cycles and relabels correctly should be enough.